The parser that reads the oil filter part response and sets the vehicle's oil filter OEM number is named as if it parsed fluid data. Local names in the oil lookups (such as "valveCover") are also misleading. Names should match what the code parses, with no change in behaviour.

In the oil filter branch of the lookup flow, getSpecResource fetches the "oil filter part" resource. Its doOnNext then calls MotorVehicleLookupParser.parseFluidInfoData and checks vehicle.getOilFilterOEM(). According to its doc comment, that parser sets the oil filter OEM number from the first item of the first part, so "fluid" is the wrong word and clashes with the separate fluid-type lookup. I'm renaming it to describe the oil filter part info, and updating its one call site here. Other callers probably don't exist, but I need to search the project to be sure. In the parser I'll also rename the "valveCover" locals in the oil filter and oil fluid link lookups, and the itemsArray/itemsArray2 pair, so each name says what it holds.

While in this handler, I want to drop the explicit (ArrayList<Vehicle>) cast on vinLookupState.getResults().first when calling parseImageFromChromedata. It looks redundant, but I must confirm the declared type of that pair and the method's parameter type so the call still compiles without it. None of this should change behaviour. A test should pin that parsing an oil filter part response sets the OEM from the first item. It should also check that an empty Parts or Items array is logged and leaves the vehicle unchanged.